The installed product details that RemoveOS400ProductAction records before removing a product are shared across every instance of the action. When several removals run in the same JVM, one action's undo can build its restore command from another action's product, release, option or language, and see another action's backup flag. Each removal action should remember only its own lookup, so that undo restores exactly the product that this action saved. Rollback needs this to be correct when an install removes more than one product.

Right now installedProduct, installedRelease, installedOption, installedLanguage and the public backup flag are declared static. generateBackupCommand fills them from productInfo after retrieveInfo succeeds. generateRestoreCommand, called from undo, reads them back. Because they are static, the last successful lookup from any instance wins. The existing comments admit this: they say the last successful lookup is what any later restore uses, and that undo depends on generateBackupCommand having succeeded "earlier in this JVM". With two RemoveOS400ProductAction instances, the second backup overwrites the first. Undoing the first then restores the wrong product, or restores something when the first action never backed anything up, because backup was left true by the other instance.

The fix is to make these five fields per-instance. I could instead keep them static and key them by product, or clear them at the start of each execute. But the data belongs to a single action's backup and undo pair, so instance state is the natural home. It also drops the cross-instance reset problem entirely. The comments about static sharing have to be reworded so they no longer claim the values are shared across the JVM. One thing still needs checking: backup is public. Any code that reads RemoveOS400ProductAction.backup statically will stop compiling and has to switch to an instance reference. I need to search the project for such uses.

A test should create two actions, drive generateBackupCommand on each with different product info, and check that each one's restore command uses its own product, release, option and language. It should also check that an instance whose lookup failed keeps backup false, even after another instance backed up successfully.